Several methods in this screen-handling class still use meaningless local and parameter names like l, l1, i, j, kx, ky, ix, jx and flag. That makes the splash and title timing loops, the loading-bar painter, the timer display, drawNumber, setState and the score-popup code hard to follow. The comments there already have to explain what each value means. I want these names replaced with descriptive ones so the code reads on its own and the comments match it. Behaviour must not change at all: same drawing, same timing, same public method signatures apart from parameter names.

The splash case holds a deadline in l, System.currentTimeMillis() plus 2000, and loops tick/redraw until engine.currentTime passes it. The title case does the same with l1 and 3000. In the loading painter, l is the fill height derived from loadTimer * 51 / 58, j is the colour stepped by 0x333333 until it equals -18816799, and i is the y coordinate where each gradient line goes and where the black fill starts. paintTimer's i is a count of seconds. The score routine uses kx/ky for the popup offset relative to the sprite and ix/jx for the final world position. The flag in drawNumber decides whether anything is drawn at all, and the flag in setState is copied straight into redraw.

Nothing is broken. The trouble is readability, and the existing comments show it: the gradient comment talks about "j" and the drawNumber javadoc about "flag", so a reader has to map letters to meanings by hand. My plan is to give each value a name that says what it is: splashEnd, titleEnd, fillHeight, lineColour, lineY, seconds, visible, repaint, offsetX, offsetY, popupX, popupY. I'll update the two comments that quote the old names so they keep agreeing with the code.

One alternative would be to lift the magic numbers (the 2000/3000 durations, the colour sentinel, the 0x333333 step) into named constants. I'm not doing that here. The comments already explain them, and keeping this to pure renames makes it trivially checkable as behaviour-preserving. Renaming parameters of drawNumber and setState doesn't affect callers, because Java binds arguments by position. setState is private, and drawNumber is public but only its parameter name changes. I'll also keep the existing quirk in the loading painter as it is: lineY is computed from loadImage.getHeight() before the null check on loadImage. Fixing that order is a separate behavioural change.

The edge cases to watch all come from scoping. The new local names must not shadow fields. The class already has fields named redraw, titleY, drawX and digitIndex, so I'm avoiding those. "repaint" as a parameter of a static method can't collide with an instance method reference, and "visible" and "seconds" look unused at class scope, though I'll confirm with a compile. In the switch, the splash case and the title case declare their locals in the same switch-block scope. They therefore need distinct names, which splashEnd and titleEnd are, just as l and l1 were.

Nothing outside this file should need editing. I still want a project-wide search to confirm no reflection or documentation elsewhere refers to these parameter names, which is probably moot on this platform. The surrounding comments that mention loadTimer, bonusTimer, worldX and other fields stay correct because those names don't change.

For verification, the best check is that output is identical. The splash should still hold for 2000 ms and the title for 3000 ms. The loading bar should still draw exactly five gradient lines and then a black fill of the same height, and the lines should still end. The timer should still read 0:00 for negatives and be correct up to 119 seconds. A score popup should still spawn at the same coordinates, centred 20 pixels above the box. Comparing screenshots before and after, or at least recompiling and confirming the loop sentinel and arithmetic are untouched, should be enough.